Entering a time as four digits without a colon, such as "0930", is not read as hours and minutes. The whole text is treated as the hour and ":00" is appended, so the value fails or gives the wrong time. Four-digit input should be read as hhmm, so "0930" means 9:30. Short input like "9" should still mean 9:00.

In DateUtil there are two spots that handle a colon-less hhmm. Both append a space, then the raw hhmm, then ":00". That output goes to a "yyyy/MM/dd HH:mm" SimpleDateFormat in the first spot and probably a similar pattern in the second. This only works when the text is an hour. "0930" turns into "0930:00", which SimpleDateFormat with default lenient parsing would probably read as hour 930 and roll forward by days, or else reject.

My fix is to check the length. When hhmm is exactly four characters, I put a colon in the builder two characters before the end, which gives "09:30". Any other length keeps appending ":00". I edit the builder in place because it already holds the date prefix. Three-digit input like "930" still goes down the hour path, and that is a limitation. Both spots need the same edit, and the existing comment needs updating. Tests should check that "0930" gives 9:30, "2359" gives 23:59, and "9" still gives 9:00.